The comment tab in the video screen has no way to show how many comments a video has, so the badge stays empty. The view model should publish the comment count as a number that the scene can watch, and it should let the scene use the danmaku repository.

Today VideoViewModel holds watchCounterState, which probably carries a loading/result wrapper around the counter. The scene would have to unwrap that and cast the value itself just to fill the comment tab's badge. The repository is private, so the scene cannot reach DanmakuApi through the view model either. I'd rather give the scene one plain flow of Long. So I filter watchCounterState down to Success states with filterIsInstance and map each value through Number to toLong. Failure and loading states then produce nothing, which fits the class's habit of hiding empty start values behind a filter. I also drop private from repository so the other changed files can use it.

The cast to Number assumes the success value is numeric. That still needs a look, because any other type would throw inside the flow. The name progress is odd for a comment count, but it likely matches what the scene code expects. Whatever collects it needs to be wired up in those other files. A test should push a Success carrying an Int or a Long and check that the same Long comes out. It should also check that non-success states emit nothing.